The scroll listener that loads the next page of the list uses opaque parameter names like paramInt1, paramInt2 and paramInt3. This makes its end-of-list check hard to read and review. The names should say what each value means, and behaviour should stay exactly the same.

ListScrollListener.onScroll takes three ints. From how they are combined, the first is the first visible position, the second is the visible item count and the third is the total item count. The listener triggers a page load when fewer items are visible than exist, when first plus visible equals total, and when first differs from the last recorded first-visible position. It then stores that position through CListView.setLastFirstVisible. The constructor parameter is paramCListView. Because of these names, a reader has to work out the scroll-end condition before trusting it.

I am only renaming: paramCListView becomes listView, and the ints become first, visibleItemCount and totalItemCount. The comparisons, the page/pageCount guard and the isLoading guard stay untouched. The constructor parameter now shadows the field, so this.listView must stay explicit in the assignment. The neighbouring listeners and runnables are getting the same treatment. No behaviour changes, so any existing test of the paging trigger should still pass. The useful cases are reaching the exact end, a repeat call with the same first position, and a list that fits on one screen.